The capture-free "leave the screen as it is" callback only works where a no-argument callback is expected. Some call sites need a do-nothing callback that takes one argument, such as a dialog dismiss or a thing saved on a screen that reloads itself. The same no-op should serve both shapes, so callers don't need a separate class for each.

Right now ResultCallback3 implements only Function0, and its invoke() returns Unit.INSTANCE for every kind. Its doc lists dialog canceled, permission denied, sub-tasks saved and order changed. Newer call sites hand it to APIs typed as Function1. One is ThingDialog.show, whose onSaved receives the saved thing. Dialog dismiss handlers also take the dialog as their argument. A Function0-only object can't be passed there. Since no kind holds any state and every kind ignores its input, the simplest fit is to also implement Function1 with invoke(Object) returning Unit.INSTANCE. That keeps one class, which beats adding another single-purpose class next to the existing Callback. CategoryUsersCallback and MainActivityFunction already implement both interfaces, so this matches them.

The argument is ignored, so null or any type is fine. I'll widen the class doc to cover dismissal, permission answered either way, and saves from screens that reload on their own. A test should check that both invoke forms return Unit.INSTANCE for any kind and any argument.